In auto-port mode, an empty port field in the simple view never falls back to the default SSL-on or SSL-off system port. The empty text gets used as the port instead. When the field is blank, the matching default port should be filled in so the connection settings stay valid.

Right now the check is mPortSimple.getText().equals(""). getText() on a text field probably returns an Editable or CharSequence and not a String, so comparing it to the literal "" is never true. The fallback to QCL_QNAPCommonResource.SYSTEM_PORT_SSL_ON or SYSTEM_PORT_SSL_OFF is dead code. The else branch then runs String.valueOf(mPortSimple.getText()) and stores an empty string as the port. The same mistake appears in both the requestON branch and the off branch.

The smallest fix is to turn the text into a String before comparing, using String.valueOf like the else branch already does. That keeps both branches looking the same. I'm leaving trimming of whitespace-only input alone, so behaviour for anything except a truly empty field stays as it is. A test should set the simple port field to empty with mUseAutoPort on and check that port becomes the SSL-on default when useSSL == requestON and the SSL-off default otherwise. It should also check that a non-empty value is passed through unchanged.